When a fling scrolls down through a file whose size is an exact multiple of the row width, the hex view can stop one row too far. It lands on an empty row past the last byte. Flinging should stop with the final row of real data at the top, for every file size, including an empty file.

Right now the fling handler treats FILE_SIZE - FILE_SIZE % view_w_col as the start of the last row. The end-of-file check and the downward clamp of NOW_POS both use that value. It is correct only when the size is not a nonzero multiple of view_w_col. For size 100 and width 16 it gives 96, which is right. For size 96 it gives 96, which is one past the last byte, so the view can rest on a blank row. The fix is to base the row on the last byte, FILE_SIZE - 1, and round that down to a multiple of view_w_col. That gives 80 for size 96 and still 96 for size 100.

An empty file would make FILE_SIZE - 1 negative, so I wrap the value in Math.max(0, …). I compute it once per step as `last` and use it in both the early return and the clamp, so the two cannot disagree. The other fling handler, with the same formula, probably needs the same fix. A test should check sizes 100, 96 and 0 at width 16, expecting the fling to stop at 96, 80 and 0.